The inquiry SMS signing screen no longer compiles against the current shared SMS-signing base and result-screen components. The base class's failure and success hooks now take a nullable title. The result screen's close-button parameter has been renamed, and the view model's error title is now read through a getter. The screen should build again and behave as before: on failure, the fixed call-us message and a close button; on success, a waiting result.

This fragment extends SmsSignFragment and overrides SignFailure and SignSuccess with a non-null title String. The base signatures now use String?, so the overrides no longer match and must accept a nullable title. SignFailure already ignores the passed title and uses viewModel's error title resource. That value now has to come from getErrorTitleId() instead of the errorTitleId property. SignSuccess passes title straight to ResultScreenCell. Once title is nullable, that depends on ResultScreenCell's title parameter accepting a null, which the other screens' description = null as String? casts hint at. I still need to check that overload. Both cells pass the close action as close =. Other screens are moving to closeButton = for the same builder, so I rename it here too and keep ResultScreenButtonData.close { onCloseClicked() } unchanged.

Sibling fragments are being adjusted the same way. The payroll SMS fragment uses the new MessageWithPhoneNumber parameter names, which this file already uses. It also overrides defaultViewModelCreationExtras as a property. Here I declare HasDefaultViewModelProviderFactory on the class so it lines up with the view-model provider setup the base now seems to expect. I'm not overriding any new members in this file, so I should confirm the base or Fragment already satisfies that interface. A check should confirm that failure still shows the view model's error title with the clickable phone message, and that success shows the title and the waiting description. It should also confirm that the close button fires onCloseClicked.